In the account login screen, the submit handler names the account field's text `content` and the password field's text `contact`. The delay parameter of `delayIntent` is named `longSec`, though it is in milliseconds. These names mislead anyone reading the login flow. The names should say what the values are, and nothing the screen does should change.

In the submit click handler, ZhangHaoActivity reads `view_feed` into a variable called `content` and `view_feedmm` into one called `contact`. It rejects an empty account and then an empty password, each with a centered toast, before the data is sent. `content` and `contact` are easy to confuse, and neither says "account" or "password". The plan is to rename them `account` and `password`, keeping the same order of checks, the same `length == 0` conditions and the same toast texts. `delayIntent(longSec)` passes its argument straight to `Handler().postDelayed`, which takes milliseconds, so "Sec" is wrong. I'll rename it `delayMillis` and update its KDoc to match.

These are local and parameter renames only. Kotlin callers could use named arguments, so I'll search for any `longSec =` calls. SplashActivity has its own `delayIntent` with the same parameter name, and it should get the same rename so the two stay consistent. The code that uses these values further down the click handler, probably building SubmitData, also has to switch to the new names. The build should still compile. A quick manual pass should confirm that each empty field still shows its toast and that the delayed jump to MainActivity still finishes this screen.